In media overlay read-aloud, a par whose audio has no clipEnd should play until the end of its audio file, as SMIL intends, instead of being cut short or mistimed. Books that leave out the final clipEnd currently lose the last spoken passage, so this matters for read-aloud.

The -1 sentinel for a missing clipEnd is never replaced. In the srt-map code I copy the clip ends into clipEndList and then loop with an enhanced for. Assigning mediaPlayer.getDuration() - 1 to the loop variable changes only a local copy, so the list keeps -1. Later, track-end and closing-time entries are added so the last real clipEnd counts, but a -1 still sits among them. Separately, seekToClipBegin starts a par with clipEnd still -1, so the position checks have no real end to compare against. I can't resolve the sentinel at parse time, because the audio length only exists once the player has loaded the source. So I resolve it at the point of use. I write the list back by index with set(i, ...). In seekToClipBegin, before setting isSeeking, I replace a -1 clipEnd with the duration minus one.

A test should use a SMIL whose last par has clipBegin and no clipEnd. It should check that once that par starts, its fragment stays highlighted while the audio plays on, and that no end event fires early. Moving back and forth with previous/next must still land on that par's clip begin. The test book's SMIL and the expected fragment lists in the parse and provider tests need the extra par.